When several invoice request bills are merged into combined invoices with abstract-name deduplication on (parameter VATM018 not equal to 0), an abstract name that appears in one combined bill is wrongly dropped from a different combined bill. Per-bill state from the diff-tax and split handling also seems to carry over from one combined bill to the next. Each combined invoice should get a correct, independently deduplicated abstract name, and each should be processed without leftover state from earlier ones.

In the grouping loop, a single abstractNameSet is created once, before all of makeInvoiceReqBillColl is walked. When a new key is put into getCombinBill(), its abstract name goes into that one set. When a bill is merged into an existing value and abstractNameMode is not 0, the name is appended only if abstractNameSet.add succeeds. Since the set is shared by every group, a name first seen in group A blocks the same name from being appended in group B. The dedup scope should be the combined bill, so I'll keep a map from key to its own set: create a fresh set when the key is first put, and look it up by key in the merge branch. The key is always registered before any merge into it, so the lookup shouldn't return null. Mode 0 still concatenates every name with ";" and is not affected. I'm choosing a per-key map over clearing the set as each key is created, because bills for different keys can be interleaved in the collection.

A second leak of the same kind is in the loop over getCombinBill() keys, which calls handlerDiffTax and then does split handling. idList and isClear are fields that this processing probably fills in, and they are never reset between keys, so ids or a clear flag from one combined bill can affect the next. I'll clear idList and set isClear to false at the start of each iteration. I still want to check where else these fields are read, to be sure that resetting them per key doesn't break anything that expects totals across all keys.

Tests should cover two keys that each merge bills sharing an abstract name: in dedup mode, each combined abstract should contain that name exactly once. Mode 0 should still keep duplicates. A third test should show that a key processed after one that set isClear or filled idList behaves as if it were processed alone.